The music row on the playlist detail page no longer builds against the current list framework and video player manager. The presenter, its factory and the calls into the player need to fit those APIs again, so the songs page can show each track, play it on tap, and keep only one song playing at a time.

Today MusicItemPresenter reads playerManager.isPlaying as a property and assigns playerListener as a property. It overrides bind with a MutableList<Any>? payload. Those forms no longer match what the code builds against. isPlaying now has to be called as a function. The listener now has to go through setPlayerListener, probably because the manager has a setter with no matching getter, so Kotlin gives it no property syntax. The base presenter's bind now takes List<Any?>?, so the override needs that exact signature. The logic itself stays as it is: a tap stops a playing item, and otherwise tells the listener before starting. Errors still restore the play icon. setSource still takes the parsed url.

The factory has to move too. PresenterFactory now takes the model and view types, and the create method is called createView. I keep each row paired with its own MusicItemPresenter. The new detail fragment depends on this: its adapter callback stops the previous Playable when a different item starts, and onPause stops it too. A test should check that tapping a second row stops the first, and that pausing the page stops playback.